Screens still go through the small cx helper layer to obtain view models scoped to a navigation entry, such as cx.ViewModels.get. That indirection hides which runtime call is actually made. The screen with the cached browse result should resolve its BrowseResultViewModel the same direct way the other screens do, so the code is consistent and the helper layer can be retired.

Today, for kind 0, 1 and 15 and the fallback kind, NavScreenWithCache fetches a BrowseResultViewModel through cx.ViewModels.get(class, entry) and then sets its query to the string resource for the title. That helper takes only the class and the owner. It does not take the composer, so the lookup is not tied to the composition in the way the direct call is. The same pattern is being replaced elsewhere: NavScreen and LibraryScreens now call q7.i_2.v0 with n6.w_2.a(class), the owner, two nulls and the composer. So I do the same here with c, and I keep the cast and the query.setValue on the string from c_2.M.

The args.putIfAbsent logic, the choice of resource and the fall through into case 2 stay as they are. The lookup should return the same instance for the same entry that it did before. A test should pin down that revisiting an entry keeps one view model and that its query matches the resource for each kind. Once all callers are moved, cx.ViewModels probably has no users left, though I still need to check that across the project.